The class that fetches the version file is misleadingly named: it does a GET, parses the JSON response with Gson into a bean, and hands the result back on the main thread, yet its name says it downloads files. It should be renamed so callers understand what it does.

The helper's own doc comment says it sends a GET, parses the response with Gson into responseClass, and delivers it to a RequestSender on the main thread. Nothing in it writes files. The name FileDownloader suggests otherwise, and anyone reading the version check in MainActivity would probably think it downloads an update package. I'm renaming the class to JsonRequester and leaving the static request signature alone, so every call site just swaps the class name.

Another option would be to leave the old name and only add a comment. But the name is what people see at the call site, so I'm renaming it. In MainActivity I change the import and the call that fetches key_version_url into VersionBean. The network test that calls it by fully qualified name needs the same change. I'll search the project for any other references. Behaviour is unchanged, so the existing test keeps checking that results and codes come back through RequestSender.